The static helper in AlarmSettingActivity that clears scheduled alarms is called cancelRepeatingAlarms. Its own comment says it clears broadcasts for all alarms, with one-time alarms going through cancelOnceAlarm. The name misleads readers into thinking one-time alarms survive. Callers should read as what actually happens.

Today cancelRepeatingAlarms(Context, String[]) loads every alarm through RadioHelper.getAllAlarms. Its comment says it clears all broadcasts, routing one-time alarms through cancelOnceAlarm. Every caller depends on that wider behaviour. AlarmMainActivity calls it before deleting a row and after updating an alarm's state. AlarmSettingActivity calls it before updateAlarm, AlarmSettingNewActivity before insertAlarm, and BootReceiver on time, date and timezone changes. The surrounding comments in most of these callers already say "all alarms", though the one before the delete in AlarmMainActivity still says "all repeating alarms". I rename the method to cancelAllAlarms rather than splitting it into separate repeating and once helpers. The callers want the whole scheduled set rebuilt, and a split would only spread the same loop around. Behaviour stays identical.

Every call site has to change in the same step, including BootReceiver and the two activities outside this file, or the build breaks. I should also search for any other references, reflective or in comments, that still use the old name. Since this is a pure rename, a compile of the project is the main check. An existing test that cancels a mix of one-time and repeating alarms should pass unchanged.